The string helper that every tag read and intent-extra read goes through has a name suggesting it blanks out non-empty values, when callers only use it to turn a missing value into an empty string. That misleads anyone reading or extending these call sites. The helper should be named for what it actually does.

In this class, `layoutType` comes from the type layout's tag via `StringUtils.emptyIfNotEmpty`. The same pattern appears in `SecureKeypad`, `SecureEditLayout` and `SecureInputView` on tags, and in `NFilterNum` and `NFilterSerialNum` on many `getStringExtra` results. All of those sources can return null. The callers then log the value or compare it, which only makes sense if the helper passes real strings through and maps null to "". The name claims the opposite, so it is a trap for whoever touches this next.

I'll rename the helper to `nullToEmpty` and update every caller in one sweep, without changing behaviour. I'm not keeping the old name as an alias, because that would leave the misleading spelling in circulation. The helper's own definition in `StringUtils` has to be renamed alongside, and I still need to search the rest of the project for remaining callers so nothing breaks the build. A small test should pin the contract: null becomes "", "" stays "", and a non-empty string such as a tag value comes back unchanged.